The "no user" id is written as a bare -1 literal in many fragments: ScoresFragment, MainFragment, CartFragment, WalletFragment, OrdersFragment and others. Each one repeats it as the field default, the missing-argument fallback and the rejection check. The meaning of -1 is hidden, and one copy can drift from the others. The sentinel should have a single named home that every fragment shares. Behaviour stays the same.

In ScoresFragment, userId starts at -1. newInstance throws IllegalStateException when it is passed -1. onCreate reads ARG_USER_ID with -1 as the default and throws if the result is -1, but only inside arguments?.apply, so a fragment with no arguments bundle skips the check. The same magic number appears in MainFragment, CartFragment, SubUserStatusFragment, WalletFragment, OrdersFragment and ManageShopMembersFragment. ManageShopMembersFragment also uses -1 for a missing shop id. I'll put the sentinel on the user model as UserModel.USER_NO_ID, and a matching ShopModel.SHOP_NO_ID for shops. A file-private const would still leave each fragment with its own copy.

The constant has to stay equal to -1, so nothing changes at runtime. I'm not fixing the missing-bundle gap here: that would be a behaviour change beyond this cleanup. A test should pin down that newInstance throws for USER_NO_ID. It should also check that a bundle without the key throws in onCreate, and that a valid id is read back correctly. Comments that still say "-1" probably need a look later.